The customer module's screens, such as the customer list and the not-maintain screen, need two things the shared IntentUtils in the alliance common library does not offer. They need to open the phone's SMS composer prefilled for a customer, and to swap fragments inside a container. Without shared helpers, each screen would repeat this plumbing.

IntentUtils today only opens this module's screens by class, optionally with extras and for a result. The customer screens being brought in probably text a customer and host fragments such as CustomerListFragment in a container, so they need two more general helpers here rather than copies in each caller.

For SMS I'll build an ACTION_SENDTO intent with an "smsto:" URI plus the mobile number and put the text in the "sms_body" extra. That opens the composer instead of sending directly, so no send permission is needed. Callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. For fragments I'll use a plain replace on the support FragmentManager, with an optional back-stack entry. I'll commit with commitAllowingStateLoss so that a callback arriving after onSaveInstanceState doesn't throw. Losing that transaction is acceptable here. This needs imports for Uri and the support-v4 fragment classes. Tests should check the SMS intent's action, data URI and body extra, that the flag is set only for non-Activity contexts, and that a replaced fragment ends up in the container with the back-stack count matching the flag.